The shared test helper that waits for a condition only sleeps and rechecks. Work the app posts to the main looper never runs under Robolectric, so conditions that depend on it time out. Waiting should let main-thread work proceed and allow more time.

Right now `await` in `ListSupport` polls the callable up to 200 times with a 50 ms sleep between tries, roughly 10 s in all. Under Robolectric nothing drives the main looper while the test thread sleeps. Anything the code hands to the main thread stays queued, and a condition that depends on that work can never become true. The download tests will probably use this helper now instead of keeping their own waiting code, so it has to serve them as well.

My fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each check. I won't ask every caller to pump the looper themselves, because the helper is the one place where all of them wait. I'm also doubling the loop to 400 iterations, about 20 s, since real background downloads can be slow, and updating the doc comment to match. A test should pin down that a condition met only by a task posted to the main looper is reached.